The timeline view has no place where a collaboration session can register to follow the timeline while that timeline leads, so followers cannot be told about it. The editing toolbar's view binding is also assembled by hand from a long list of looked-up child views, which is fragile and easy to get out of order.

Today the timeline view holds the editing bar, a weak context reference, a selection-mode flag and a composite of scroll listeners, but nothing for collaboration followers. The timeline controller is gaining a list of timeline listeners for a session that follows a leading timeline. I want the view to carry a matching list, initialised empty and final, so followers can attach at either level. I add it next to the scroll listeners and type it the same way as the controller's list, with `vd.TimelineListener`, even though that name is unclear. Whatever registers and notifies these listeners still needs a look elsewhere.

Inflating the toolbar currently calls `ViewBindings.findChildViewById` for each child, checks each for null, and then passes about fifteen views by position to the `TimelineEditToolbarBinding` constructor. A wrong argument order there would compile silently whenever two arguments share a type. Calling `TimelineEditToolbarBinding.bind(editingToolbarView)` lets the generated code do the lookups. I keep the surrounding null checks, so `bind` runs only after every child has been found. The old constructor took `editingToolbar` as its root, and `bind` receives `editingToolbarView`, which is probably the same view cast. I should confirm that before relying on it. A test should check that each binding field resolves to the expected child and that a new view starts with no listeners.